The edit-profile screen is started with a bare request code of 123 in more than one place, and the overview screen matches its result against that same literal. Nothing ties these numbers together, so if one changes and the others do not, edit results are silently ignored. The code should be defined once and shared by everyone who uses it.

Right now UserProfileOverviewActivity launches UserProfileEditActivity with request code 123. Its onActivityResult compares requestCode to 123 and, on RESULT_OK, calls refreshData on the UserProfileOverviewView. A comment is the only thing saying the two values must match. ProfileHeaderView also starts the edit screen with 123, casting its context to Activity. The edit activity owns the request, so I'll have both places in this file read UserProfileEditActivity.REQUEST_CODE. I'll do the same in ProfileHeaderView, and I'll make the same kind of change for the basket checkout code (904) and the custom preset code (1907). That is better than a private constant in each caller, which would still let the values drift apart.

The constant has to keep the value 123, or the result routing changes. I should also check that no other request code in this activity is 123. The comment saying "123" will be out of date and is worth rewording. A test should start the edit flow, return RESULT_OK, and check that refreshData runs. It should also check that a cancelled result does not refresh.